When a user picks a "more" item with the eraser/save option and the grid closes while the item is still downloading, saving the copy can throw. The progress dialog then stays open and the pick never reaches the editor. The pick should still land and the dialog should close.

In SaveAfterLoadListener, once the image has loaded, the save through ImageShareHelper.saveImage runs inside the same try as progressDialog.dismiss() and the call to listener.onFrameSelected. If saveImage throws, for example because the fragment is detached and getContext() gives nothing usable, control jumps to the outer catch. That skips both the dismiss and the notification. The old comment says the catch swallows these errors, but that is exactly why the failure is silent. I don't want to move the save after the dismiss and notify, because the current order is deliberate.

My fix is to wrap just the save in its own try/catch that prints the stack trace. Losing the copy then no longer costs the user the pick. The same pattern is needed in the sibling listeners (SaveImageListener, StickerSaveCallback, CategoryGridFragment, StickerGridFragment2/3). A test should open each "more" kind, confirm the save, close the grid before the item arrives, and then assert that the pick is applied and the dialog is gone.